In FragmentFaves, the local variable that holds the tri-pane fragment looked up by the "tripanefragment" tag is called `fade`. The name says nothing about what it holds and makes the active-pane check hard to read. Rename it to describe the tri-pane fragment, with no change in behavior.

This block fetches the fragment tagged "tripanefragment" from mQuickMuni's support fragment manager and casts it to FragmentTriPane. If getActivePane() is anything other than FragmentTriPane.FAVES, the method returns early. A missing fragment throws inside the try, the catch swallows it, and the warning goes ahead, as the comment says. The local is named `fade`, which is unclear and misleads anyone reading the check, so I'm renaming it to `triPane` to match its type and role.

This is a pure rename of a local variable. Its scope is limited to this try block, and it has only the two uses, so nothing else in the file or project needs to change. I'm deliberately leaving the exception-based handling of a missing fragment alone, and the `foo` catch name too, because changing either would go beyond this cleanup. No new test is needed. Existing behavior around the FAVES check should stay exactly the same, and a compile is enough to confirm it.